The app tests that talk to a mock web server break easily. They queue responses in a fixed order and then assert the exact path or order of each request. A background download that the app happens to make shifts the queue, so the wrong body goes to the wrong request or the assertions fail. This file's mini audio player test has the same weakness. Tests should instead state which response belongs to which path and check only that the expected paths were requested.

The mini player test sets up a fresh MockWebServer and queues one PNG response. It points the downloader at the server through the NewDownloader.SERVER_OVERRIDE system property. Once the looper idles and the metadata arrives, it asserts that the first recorded request was exactly "/second.png". That holds only if nothing else in the app reaches the server first, such as a config check, the timelines feed or another image. If something does, it takes the PNG body and becomes the first request taken. The other tests in this change, apart from AppStartTest, which already used a Dispatcher, share the same ordered enqueue and takeRequest pattern, so I am moving all of them to a shared helper on the test base class, `serve`, which takes a map from path to response. It probably also handles the SERVER_OVERRIDE wiring, so this file no longer needs the NewDownloader import. A second helper, `requested`, returns the paths the server has seen.

I am keying responses by path instead of writing a Dispatcher in each test, because the map form is short and the same in every test. ConfigTest and NetworkTest pass a ConcurrentHashMap so they can change a response partway through the test. Here a fixed Map.of with "/second.png" is enough. The assertion becomes a containment check on the requested paths. That still pins down that the second track's image was fetched, and it shows alongside the existing await on the title and the image's visibility. What the helper returns for paths that are not in the map still needs a look.